The agent integration tests never exercise a host whose JVM encoding is EUC-KR. A message with a Hangul subject and a `$TEXT$` placeholder replaced from the destination info (`$5`) could lose its dollar signs or garble the Korean text, and no test would notice. I want the suite to start the agent under EUC-KR and prove that such a message goes out with a successful result. The logged subject and content should keep their Hangul and their literal `$`.

Today the startup test calls `home.launcher("startup")` and checks for "==> Agent Started.", so the agent always runs under whatever encoding the launcher defaults to. The later send tests therefore say nothing about a Korean host. I want the agent started as "AGENT" with `JVM_ENCODING` set to EUC-KR. The test home probably needs a `startup` helper that takes that setting and checks the startup banner itself; it still needs a look in the helper class. The existing `res_regist Result=0` check stays. Every later test in the class then runs against that same EUC-KR agent, which is cheaper than starting a second agent just for one case.

The new case inserts a row whose SUBJECT is Korean, whose SMS_MSG contains `$TEXT$`, and whose DEST_INFO carries `$5` as the replacement. Dollar signs are the interesting edge. If the replacement value is fed as a regex replacement string, `$5` reads as a group reference and fails or vanishes. A message built with the platform charset could also mangle the Hangul. The test waits up to 20000 ms for TCS_RESULT 0 in SDK_SMS_REPORT_DETAIL for that MSG_ID with JOB_ID>0. Then it asserts that the control log shows "Subject=한글 제목" and "Content=가격 $5". This pins both the literal replacement and the round-trip of Korean text through an EUC-KR agent.